Loading a borrower's placed orders goes through an RxJava chain written with opaque calls. The service is built with `b(...)`, threading is set with `f(no2.b)` and `c(g6.a())`, and the callback is attached with `a(...)`. It is hard to tell which thread does the network work and which thread gets the result. The call should read as plain RxJava and Retrofit, with the same behaviour: the request runs off the main thread and the callback is delivered on the Android main thread. The same applies to the sibling API call classes.

Today `GetMyPlacedOrderRetrofit` builds a params map with `borrowerId` taken from `SessionManager` and builds the URL with `ImageLoader.buildUrl`. It then obtains `ApiEndPointsService` through `b(...)` and calls `makeGetRequestObs`. Next it chains `f(no2.b)` and `c(g6.a())` and finally `a(new GetMyPlacedOrderCallback(this))`. Those single-letter names are unclear. From the sibling classes, which call `f(SchedulersHolder.ioScheduler)` and `c(MainThreadSchedulers.mainThread())`, I read them as subscribeOn the IO scheduler, observeOn the main thread, and subscribe. `b` reads as Retrofit's `create`. I'll replace them with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That means importing from `io.reactivex` and `io.reactivex.android`, and dropping the `no2` and `g6` imports.

I could keep the helper holders and just rename them. I prefer the standard scheduler factories because every call class then reads the same. The same swap is needed in the other QuickShare and assuredPass call classes, including `GetAssuredPassRetrofit` and `PickUpCompleteRetrofit`. Their dependencies need a look: RxJava 2 and RxAndroid must be on the classpath, and `makeGetRequestObs` has to return an RxJava 2 Observable. A test should pin down that the request is subscribed off the main thread, that `GetMyPlacedOrderCallback` receives results on the main looper, and that `borrowerId` is still the session user.